AlertBox builds its dialog through an internal builder type and casts that builder's params to AlertParams so it can set the title, message, OK button and icon directly. It also resolves tint colors and wraps icons through internal helpers (ColorResolver, DrawableUtils). That depends on undocumented internals and breaks with a ClassCastException if the params are ever a different type. I want AlertBox to use only the public AndroidX AlertDialog and compatibility APIs, with the same observable behavior: title, message, OK button that dismisses, and an optional tinted icon that is applied only after the message is created.

Right now createMsg makes a DialogBuilder with the activity context and theme, then casts builder.params to AlertParams and writes title, message, positiveButtonText and positiveButtonListener into fields directly. The OK label is read from android.R.string.ok through the params' own context. setIcon loads the drawable through Resources.getDrawable. When overlayColor is 0 or greater it wraps the drawable with DrawableUtils and tints it with a color from ColorResolver.getColor. It also reads ColorResolver.threadLocal into a local that is never used. If m_DlgBuilder exists, it casts params again and sets the icon field.

Everything that touches params relies on internal structure: the cast can throw, and the field names can change without warning. The public androidx.appcompat.app.AlertDialog.Builder supports all of this through setters. I'll use that builder with the same (context, themeResId) constructor, then setTitle, setMessage and setPositiveButton(android.R.string.ok, listener). Passing the resource id lets the builder resolve the label itself, so the manual getText call goes away. For the icon I'll call m_DlgBuilder.setIcon(icon), use DrawableCompat.wrap for wrapping, and use ResourcesCompat.getColor with a null theme for the color. The unused threadLocal local can go. I considered keeping the params access behind a type check, but the setters make the cast pointless.

The edge cases stay as they are. A negative overlayColor still means no tint. A null drawable still returns the box unchanged. Calling setIcon before createMsg still loads the drawable and then drops it. Any exception is still only logged. DrawableCompat.wrap may return a different object, so I have to keep reassigning icon before tinting. The field type of m_DlgBuilder changes, so showDlg probably needs to call create()/show() on the AndroidX builder. I still need to check that part, and also whether any other code reaches into m_DlgBuilder.params. The build file probably needs the appcompat and core dependencies, and the old imports have to go.

A test should show a box and confirm the title, the message and an OK button with the platform "OK" text, and that clicking it runs the cancel handler and dismisses the dialog. It should also check that setIcon with a non-negative color id gives a tinted icon, that a negative value leaves the icon untinted, and that calling setIcon before createMsg neither throws nor changes anything.